The click listener on the product list's search button has a name, ProductListLayoutClickListener, that reads as if it handles clicks on the whole list layout. What it actually does is open search. Readers of NewProductListActivity misread what the button does. The listener should be named for its real job, with no change in behaviour.

In NewProductListActivity's setup, searchButton gets a ProductListLayoutClickListener built with the activity. It is set not clickable at first, and the search icon view is made invisible. The listener class only stores the activity reference and implements View.OnClickListener. Its name points at the list layout, not at search, so anyone tracing the search button has to open the class to learn what it is for. I'll rename the class to SearchOpenClickListener and keep its constructor signature and the stored activity field as they are. Then I'll update the import and the single construction site in the activity.

This is a pure rename. Click handling, the initial clickable state and the icon visibility stay the same. Before finishing I still need to search the project for any other references to the old name, and for reflection or layout uses of it. A test would only need to confirm that clicking searchButton, once it is enabled, still opens search as before.